The news use cases claim they always return a non-null NewsContentVideo as the first element of their pair. The first content item can be missing, so no video may exist. That claim does not hold. The result types should admit a missing video so callers must handle that case.

GetNewsUsePointUseCase is declared as AsyncUseCase<NewsIdMap, Pair<NewsContentVideo, NewsDetailExclusiveUsePointItem>>, and execute returns Result of that same pair. Its sibling use cases build the video from it.contents.firstOrNull().toVideoItem(), so an empty contents list can probably yield no video. The non-null type promises more than the data guarantees. The same mismatch sits in GetNewsDetailUseCase and GetNewsDetailExclusiveUseCase, and GetNewsDetailWithAdUseCase already treats the first element as NewsContentVideo?.

I'd rather make the first element nullable than force a non-null placeholder video. A placeholder would hide the missing case from callers. So both the AsyncUseCase type argument and the execute return type here become Pair<NewsContentVideo?, NewsDetailExclusiveUsePointItem>. The sibling news use cases change the same way. Their execute parameters also become non-null, which suggests the AsyncUseCase base contract is changing elsewhere too. Anything consuming this pair's first element probably needs a null check, and that still needs a look. A test should pin down that a response whose contents yield no video still succeeds with a null first element.